Two faults in the async HTTP request thread. POST bodies with non-ASCII text, such as accented letters or Chinese, reach the server garbled. A URL without a scheme makes the thread crash, so the caller never gets a failure callback. Both cases should end in a correct body or a clean onFailed.

The POST body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. So "Café 台北" goes out as broken bytes instead of UTF-8. Encoding the string as UTF-8 and using write is enough. I keep the DataOutputStream so the flush and close stay as they are. The second fault: initWithArgs catches a bad URL such as "127.0.0.1/no-scheme" and only prints the error. That leaves urlConnection null, and run() dereferences it. I check for null at the start of run(), report ERROR_UNKNOWN through callback.onFailed, and return. Checking once in run() reaches every caller without changing what initWithArgs does.

While I'm in the failure path, I also call disconnect() on the connection when the request fails, so it is released. Tests should post a body with accented and CJK characters and check that the echo round-trips exactly. They should also check that a URL without a scheme gives "fail 7 ERROR_UNKNOWN" rather than no callback at all.